Many composable lambdas and coroutine helpers across the app return Kotlin's unit value through an unclear alias, K4.A_2.a, rather than naming it directly. That makes the code harder to read and ties every call site to an opaque reference. The goal is for all of these places to use the standard Kotlin Unit singleton, with behaviour unchanged. The change should cover the screen lambdas and the coroutine launch calls in the update and DNS-over-HTTPS code.

In DelimitedRangeSearch.g, each switch branch (language screen, server group update, announcement, subscription info, status message, theme selector) calls its composable and then returns K4.A_2.a. Elsewhere, K4.A_2.a is assigned to a variable typed kotlin.Unit, and it is passed to l(...) to start coroutines such as DiscoveryCoroutine in ApiFailoverManager.refresh and CheckUpdateCoroutine. From those typed uses it is probably the Unit instance under another name, but I should check what A_2.a actually is before relying on that. The goal here is clarity, not fixing a bug. Callers that compare the result by identity, or ignore it, need to keep working, so the replacement has to be the same singleton, Unit.INSTANCE.

I'll add an import of kotlin.Unit to each affected file and replace every K4.A_2.a with Unit.INSTANCE. That covers the return statements, the `kotlin.Unit unit = ...` locals in CallbackAdapter, StatsScreenContent and SubscriptionComposables, and the coroutine arguments. I'm not removing or redefining A_2 itself, because other references may remain and need a separate look. I also won't touch the other branches of the switch, such as case 6, beyond their return value. Behaviour should be identical. A useful check is that the project compiles with no references to K4.A_2.a left in these files. A test could also assert that a lambda such as DelimitedRangeSearch.g returns the value that is identical to Unit.INSTANCE.